The Windows checks across the EM configuration code compare Platform.getCurPlatform() against a bare literal 912. That makes the intent hard to read, and the comments have to explain the number. Windows detection should be expressed by name everywhere, with identical behaviour.

In EMConfigAssistant, two places test Platform.getCurPlatform() == 912. The first picks IEMCAConstants.EMCA_WINDOWS under ORACLE_HOME for the usage line. The second reports CENTRAL_RAC_WINDOWS_NOT_SUPPORTED when clusterConfig and centralAgentConfig are both set, and execution still continues to performConfiguration. The magic number repeats the same meaning in many classes, including DBControlDeconfig, ParamsManager, ClusterUtil, EMAgentConfig and the deconfig and util classes. That repetition is the real problem: a reader needs a comment to know 912 means Windows.

I replace every literal with Platform.WINDOWS instead of adding a local helper or a per-class constant. A single named constant on Platform keeps the comparisons uniform. I still need to confirm that Platform.WINDOWS exists and equals 912, because the change is meant to have no effect on behaviour. The existing comments that mention 912 can stay. The tests to pin down are that the Windows launcher path and the cluster error message appear only when the platform reports Windows, and that other platforms still get EMCA_UNIX.